The backup screen's section headers and framed cards are drawn by helpers whose names say nothing about what they draw, and the About screen draws the same kind of header, card and avatar through its own separate helpers. We want every screen, starting with Backup and About, to build its headers and framed blocks from one shared, plainly named set of widgets. The backup screen must look and behave exactly as it does now: the same three sections (本机备份, WebDAV 云备份, 导入) with their current contents and warnings. Shared pieces make the screens easier to keep consistent and to maintain.

Today BackupPage lays out three sections. Each is a call to ComposeWidgetsKt.sectionTitle with a literal heading, followed by ComposeWidgetsKt.sectionCard wrapping a remembered content lambda. The local-backup body is BackupPageContent, which gets the state holder, theme, busy holder, items and onSelect. The WebDAV body is WebDavSection, which gets the scope, app, handler, context, the WebDAV holders and the busy holder. The import body is a ComposeContentBlock that gets importState, importCallback and the busy holder. Between the WebDAV card and the import section, the page checks whether the configured address starts with "http://" and shows a warning if it does.

What needs fixing is naming and duplication, not behaviour. The About screen has AboutWidgets.sectionTitle, sectionCard and avatar, which are its own copies of the same idea. I am moving both screens onto the shared ComposeWidgetsKt helpers under names that describe what they draw: caption for the small heading, paddedBlock for the framed container, and circleIcon for the avatar. The new helpers take the same arguments as the old ones. The heading call still passes the text, a null modifier, the composer and flags 6. The block call still passes a null modifier, the remembered lambda, the composer and 48. So on this page I only change the call targets. The remember keys (-325704492, 1861501629, 2005911324) and the content objects stay exactly as they are, so composition identity and recomposition behaviour should not change.

I could have kept sectionTitle and sectionCard in ComposeWidgetsKt and pointed About at them. But those names clash with the About-local ones and are vague, so one clear vocabulary across all screens is better. The risk is in other callers. Any screen still calling sectionTitle or sectionCard needs a look, and must be switched too or keep compiling against whatever remains. I also need to check that caption and paddedBlock use the same default flags as the helpers they replace, so that passing 6 and 48 still means the same thing.

A test should check that the backup screen still shows the three headings in order, each followed by its block with the correct content. It should also check that the plain-HTTP warning still appears only when the address starts with "http://", and that the busy holder is still shared by the local, WebDAV and import bodies.